The HTTP server's request handling uses raw Map types for headers and parameters, so the build emits unchecked and rawtype warnings, and an annotation silences one of them. We want this code cleanly typed and warning-free with no change in behaviour, so that real warnings stand out.

Right now `serve` in `PhoneHttpServer` stores `session.getHeaders()` and `session.getParameters()` in raw `Map` variables. The debug logging loops iterate the keys as `Object`. Because `Collections.unmodifiableMap(headers)` is assigned to a `Map<String, String>`, it needs a `@SuppressWarnings("unchecked")`. The values are header and parameter name/value strings, so `Map<String, String>` is the honest type. Declaring it that way lets the loops iterate `String` names directly and makes the suppression unnecessary. I would rather fix the types than keep suppressing, because the suppression would also hide any later mismatch.

This only compiles cleanly if `HttpRequest.getHeaders()` and `getParameters()` return a type assignable to `Map<String, String>`. That still needs a look. If they return raw maps, the declarations become unchecked conversions and just move the warning. The same cleanup is happening in related classes, such as the typed key loop in `FileResponse` and `Comparable<FileInformation>`, so this fits that pass. Behaviour should stay identical: same log text, and `respondAll` still receives an unmodifiable header map. A test should pin down that a request's headers reach `respondAll` unchanged and that the map rejects modification.